The timer activity tests duplicate helpers that already exist elsewhere in the test suite. They keep their own press method that clicks a single view. In several places they also spell out the cast from the background drawable to a color by hand, including inside the fade-wait helper. That makes the tests noisier and gives two divergent ways to click buttons. We want one shared click helper usable from any activity's tests, and a short, consistent way to read the screen background color, so the tests read cleanly.

Right now TimerActivityTest defines its own static press(TimerActivity, int), which clicks one view by id. It reaches MainActivityTest.press only through the qualified name, and that version takes a MainActivity plus varargs ids. The background color is read in at least two places by fetching R.id.back, casting getBackground() to ColorDrawable and calling getColor(). One is backgroundAfterFade, which keeps a local View for this. The other is the opening-state assertion in opensFromMainScreenWithWholeMinutes. The duplication exists only because the shared helper is typed to MainActivity.

I'll widen MainActivityTest.press to take an Activity. That needs an android.app.Activity import there, but the loop body stays the same. Then I can drop the local press in TimerActivityTest and statically import the shared one. Existing calls like press(timer, R.id.start_button) still work because varargs accepts a single id. I'll also add a small background(TimerActivity) helper and use it for the START_COLOR assertion and both reads in backgroundAfterFade. The local View and the android.view.View import then become unused, so they go. I prefer widening the parameter type over copying a varargs loop into the timer test, because copying would keep two helpers that could drift apart.

The polling logic in backgroundAfterFade must stay the same. It still loops at most 300 times, sleeping 10 ms and idling the main looper while the color differs from the target. It then returns the current color. Calling background(timer) on each pass re-fetches the view, which is harmless. No behavior under test changes, so the check is that the existing tests compile with the static import and still pass. I should also check that no other test file calls a press method in a way that would become ambiguous with the new static import.